For Argentine numbers the tool prints the national format instead of the international form with the mobile 9 after the +54 country code. Also, when a number is valid its operator is printed without a leading comma or a line break, so output rows run together and the CSV-style output is unusable.

In the AR branch, `phone` is first set to the INTERNATIONAL format passed through the replaceAll that puts a 9 after "+54" and the optional single character that follows it. The very next statement overwrites `phone` with the NATIONAL format, so the 9-inserted value is lost and what gets printed is the national form. I will swap the two assignments so the international rewrite runs last and wins. The NATIONAL call then produces a value that is immediately discarded; it is harmless, but it is redundant and worth dropping later. The regex's optional middle group matters: if nothing follows "+54", the 9 is simply appended after the code.

The validity output is inconsistent. The invalid branch prints ",not valid" with a newline. The valid branch prints `operator` bare with `print`, so there is no separator and no line break. I will make it println with a leading comma so both branches end a row the same way. A test should check that a valid AR number prints its international form with the inserted 9, and that a valid and an invalid number each end up on their own comma-separated line.